The project detail model keeps the site calendar link in a field and accessors named "address". The name suggests a physical location, so readers misread it. Rename it to reflect that it holds the calendar URL, and keep the calendar menu working on both detail screens.

Right now ProjectDetailParser reads the JSON key "calendar_url" and passes it to setAddress. Both detail activities call getAddress when the "工地日历" menu item calls loadLivePage, and again in onLiveSuccess when they open WebViewActivity. The value was never an address. The name is misleading, and it invites someone to later store a real address in the same slot. I'm renaming the field and its accessors to calendarUrl, getCalendarUrl and setCalendarUrl. That matches the JSON key and sits beside the existing liveUrl. I'm doing a clean rename and not keeping deprecated getAddress and setAddress aliases, because the only callers I know of are the parser, the two activities and ParsersTest, and all of them get updated. Any other callers of getAddress on this model still need a search before I finish. Nothing changes at runtime. In ParsersTest, the existing assertion should now pin "http://c/101" to getCalendarUrl, which shows the calendar_url key still ends up in the renamed field.